The more-search bottom-sheet dialog no longer compiles against the current template class bean, whose line-visibility flag has been renamed. Setting new data must again hide the divider on the first item. The dialog's builder should also be declared non-null, because it always returns a value.

Right now `setNewData` sets `data[0].showLine = false` before passing the list to the adapter with `setList`. The bean's property is now named `isShowLine`, probably because it is declared as a Java-style boolean getter, so the old name no longer resolves. I'll write to `isShowLine` and keep the behaviour the same: the first row still has its line hidden. The precondition also stays. The list must not be empty, because `data[0]` throws on an empty list. I'll update the comment so it uses the new name. Other places that read or write this flag, such as the adapter's bind code, probably need the same rename and are worth checking.

While I'm in this file, `builder()` always returns a fresh `Builder()` chain. So I'll drop the nullable return type and declare `Builder`. Kotlin allows an override to narrow a nullable return to non-null, so callers are not affected.